The VIP billing screens each pull status-bar height and network connectivity from their own helper classes. Those helpers live in scattered packages (utils, util, ja) with differing method names such as isConnected and isNetworkAvailable. The screens should all use one shared utility for these two checks, so the behaviour is consistent and there is only one place to maintain.

In this activity, initView sizes statusbar_holder with ScreenUtils.getStatusBarHeight(App.p). Two posted runnables check NetworkChecker.isConnected() before calling billingClient.restore() or billingClient.query(). When offline, they log "adfree_request_fail" with reason "none_network". The sibling billing activities do the same thing through helpers in this or other packages, and one of them calls isNetworkAvailable instead of isConnected. The logic is duplicated, and the names drift from screen to screen. I want every screen to call com.cyveria.invoice.util.CommonUtils, using getStatusBarHeight(Context) and a no-arg isNetworkAvailable(). Rather than pick one of the existing helpers as the winner, I'm moving to the shared one, since the other activities are migrating to it too.

The branches stay exactly as they are. Only the call sites and imports change. The null check on billingClient, the restore/query calls and the analytics event are untouched, and the CountdownTimer and KeyBuilder imports stay. I still need to check that CommonUtils.isNetworkAvailable behaves like the old isConnected, including when no active network exists. I also need to check that getStatusBarHeight returns the same pixel value for App.p. The unshown files that use the old helpers need the same update before the helpers can go. A test should pin down that with no network the restore and query paths log the failure event and do not call billingClient. With a network, they should call it. The holder height should equal the system status-bar height.